The cross-promotion listener and app types carry the old "LanviTec" brand name, and it spreads through constructors, fields and helpers in the more-apps resolver, the exit dialog and the purchase screens. Rename the cross-promo API to neutral "CrossPromo" naming everywhere it is used, so the code reads by purpose and not by a partner name. Behaviour must stay exactly the same.

Today `AndroidMoreAppsResolver` takes a `LanviTecListener` named `lanviTec`. When a more-apps card is picked and the activity reference is still alive, it calls `onPromoSelected`. It passes `LanviTecApp.getOrCustom` for both the current package and the chosen package, along with a `MoreAppsPlacement` built from the card index and url. If the weak activity reference is empty, it does nothing. That logic is sound. The problem is only the naming, so I rename the listener type to `CrossPromoListener`, the app type to `CrossPromoApp`, and the field to `crossPromo`. The `lanvitec` package paths stay as they are, because moving packages would touch far more files for no gain in this pass.

Because this is a rename, every place that uses the old names has to follow. That includes `ExitDialogPresenter` and its `openLanviTec` helper, the custom action strategy class along with its log tag, the purchase `SelrovexPresenter` and its analytics call, and the shared `openLanviTec` extension. I move that extension into a file named for cross promo. Test doubles that implement the listener also need updating. Tests should confirm that the resolver still forwards the same donor, promoted app and placement, and that nothing fires once the activity is gone.